HomogeneousCollection similarity checks currently treat the active flag backwards: the active values are compared only when neither side reports it as set, and objects that both carry it always fail that stage. Matching should compare active values when both sides have them, so that equal active states can match.

Today the comparison stage in HomogeneousCollectionCompare reads hasActive() on both originals and compares getActive() only when both are false. When either side reports hasActive, the stage is marked notSimilar. That inverts the usual "present on both sides" rule, and the accompanying comment describes the inverted behaviour. The result is that two collections with identical active values never match on this stage, while two collections lacking the flag compare default values. The same inverted guard appears in the sibling compare classes, including MemoryResourcePool, MQCluster, and the network adapter and data store pools, so I am fixing them together for consistency.

The minimal fix is to require both hasActive results to be true before comparing getActive, and to update the comment to match. I'm not restructuring into the (!left || !right) form some siblings use, because the existing nested layout already handles it. Tests should cover four cases: both present and equal, both present and different, one side lacking the flag, and both lacking it. Only the first case should pass this stage.